The fragment classes in the onegraph package, SubjectItemFragment among them, do not build against the Apollo runtime we use. They import nullability annotations from a bare `annotations` package. They call `ResponseField` and `ResponseReader` through single-letter methods that the library does not offer. Other calls in the same class, such as `forCustomType` and `readCustomType`, already use the library's named API. These classes should compile and map responses correctly with the standard Apollo API and the JetBrains nullability annotations, so the GraphQL layer builds again and can be maintained.

SubjectItemFragment declares a FIELDS table and a Mapper that turns a ResponseReader into the fragment, and it has a nested ActivityTheme with its own FIELDS table and ActivityThemeMapper. Some field declarations use `ResponseField.forCustomType`, and the matching reads use `reader.readCustomType`. Every other field goes through short, unclear names: `ResponseField.m`, `j`, `i` and `l` on the declaration side, and `reader.l`, `reader.a`, `reader.b` and `listItemReader.f()` on the read side. The nullability markers come from `annotations.NonNull` and `annotations.Nullable`. None of these names line up with the Apollo API that the named calls in this same file come from, so the class cannot compile.

The fix is to work out what each short name stands for from how it is used and put the named method in its place. The FIELDS table itself tells me. `name`, `desc`, `tagName`, `status` and `__typename` hold Strings, so `m` means `forString`. `imageList` is a `List<String>`, so `j` means `forList`. `type` and `totalLearnNum` are Integers, so `i` means `forInt`. `activityTheme` is a nested object, so `l` means `forObject`. On the reader side, `l` yields Strings (`readString`), `a` yields Integers (`readInt`), `b` takes an ObjectReader (`readObject`), and the list item's `f()` returns a String (`readString`). Note that `l` means something different on ResponseField than on ResponseReader. That alone is a reason not to keep any of these names around.

I could add a shim: a local `annotations` package plus helpers with the short names that forward to Apollo. I'd rather not. The class already calls `forCustomType` and `readCustomType` directly, so the real API is on the classpath. A shim would give us two ways to express the same thing. For nullability I'll use `org.jetbrains.annotations.NotNull` and `Nullable`, which means renaming `@NonNull` to `@NotNull` on the typename field, the constructor parameter and `get__typename`, in both the outer class and ActivityTheme.

The details to get right are positional. Every `reader.readX(FIELDS[n])` has to keep the same index and pair with a declaration of the same kind. `FIELDS[7]` and `FIELDS[8]` must stay `readInt`, and `FIELDS[10]` must stay `readObject` delegating to `activityThemeFieldMapper`. The optional flags stay as they are: `false` for `__typename`, `true` for the rest. The LONG custom-scalar casts stay exactly as they are, including the comment that a non-Long value throws ClassCastException. `statusRaw` keeps its null guard before `ProgressStatus.fromRawValue`. The `Utils.checkNotNull` guard on typename in ActivityTheme already uses the named form and stays.

The same cleanup has to happen in the sibling classes, or the module still won't build. ItemForSearch has the same short ResponseField names, an `annotations.Nullable2` marker, `Utils.b`, and a marshaller method named `a()`. WorkFlowFragment uses the fully qualified `annotations.NonNull` and `Nullable2`. WalletRecordQuery calls `QueryDocumentMinifier.a`, which should become `minify`. Other generated query and fragment classes probably have the same pattern and still need a look. Once everything is converted, the `annotations` package may have no users left, but I should check before deleting it. The marshaller side of SubjectItemFragment also needs checking for short writer calls.

A test should run SubjectItemFragment.Mapper over a canned response that fills every field. It should assert that Strings, Integers, the String list, the Long custom scalars and the nested ActivityTheme all end up in the right slots, including the `status` to ProgressStatus mapping. A second case should use nulls for the optional fields and a null `status`. A third should leave out `__typename`, so that `checkNotNull` throws with the message "__typename == null".